In the wallet transactions list, a failure or state change during the very first page load can go unreported. The error toast may never show, and the footer may not reflect it, because the listeners may be set up too late. The first load should surface its states like any later load. The referral list has the same problem.

Right now onActivityCreated in WalletTxnsFragment starts collecting txnPagingFlow() with collectLatest and calls submitData right after setting the bare adapter. Only after that does it swap in the adapter with the load-state footer and register the listener that toasts "Wooops" on an error state. submitData can begin the initial load before that wiring exists, so the listeners can miss the first load's states. I move the lifecycleScope collection to the end of the method and add a comment explaining the order. That is simpler than trying to replay or re-query the load state afterward. ReferralListFragment needs the same reordering.

For tests, WalletTest should check that paging still reaches 11 rows, counted on the inner paged adapter of the ConcatAdapter rather than including the footer. It should also check that an expired token produces the toast and the footer error text, and that retry then loads the page.